Workouts a user saves do not reliably reach the SQL backend, so the community profile can report fewer workouts than the user actually has. Users whose workouts have not all been copied to SQL stay in that state, because loading workouts never triggers the full validation that would copy them. A newly saved, completed workout should end up in SQL and be counted in the community profile's workout total, with a regression test to keep it working.

Right now, every snapshot load in LoadWorkoutsFromSnapshotTask calls workoutValidator.validateWorkouts(false, {}, null), so it never opts in to the full validation that saves all workouts to SQL. A user with userSettings.didValidateAllWorkouts still false therefore never gets caught up. There is a second gap in WorkoutValidator: it assigns workout.valid directly when a workout overlaps the previous one, and again when it is accepted, but that workout never goes into updatedWorkouts. A workout whose validity changes is not saved again, so SQL keeps its stale state. My plan is to pass true on load, so the full pass keeps running until one save has succeeded. In the validator I will use setValid, which appears to report whether the flag actually changed, and add the workout to updatedWorkouts only in that case. That keeps unchanged workouts out of the save list instead of re-saving everything on each pass.

The test in WorkoutHistoryTest, under the D8 heading, should pin down the full path. It creates a community user with communityUser("Saver") and sets didValidateAllWorkouts to false, as for a user who is not caught up. It then saves a completed, non-sample workout with no heart-rate or location URLs. It waits until the flag turns true, which only a successful save should cause. Finally it fetches getProfileInformation(true) and asserts that the count of workouts is exactly 1. The header comment gains D8 so the covered cases stay listed.